The main screen reacts to the TCP data broadcast from any installed app, not just our own push service. Another app can send one and change what the user sees, such as marking their devices offline. The screen should accept that data only from our own push service.

Right now `MainAct` registers `TcpDataReceiver` for `com.smartphone.action.TCP_DATA` with a plain `registerReceiver(receiver, intentfilter)`. Any app can send that action, and the receiver acts on its extras, such as `type` and `tcp_data`. The keep-connect receiver just above uses the local `broadcastManager`. I don't want to move TCP data onto it too, because the push service probably runs in its own process, where a local broadcast would not arrive. Setting a target package on the sender side would not stop other apps from sending to us. So I'll filter where we receive: register with a broadcast permission, `com.dravitia.permission.TCP_DATA`, and a null handler.

For this to work, the manifest has to declare that permission at signature level and request it. The push service must also hold the permission, or our own data stops arriving, so both need checking. The test should install a separate package and send a type-2 broadcast for device 101 from its context. It then checks that device 101 is still in `getUserDevices()`.